The restart lambdas for several composables pass their content argument as a concrete ComposableLambda, but the callees expect a plain composable function type. This mismatch breaks the build or call resolution. The restarted calls should pass content typed as the general function type.

In PermissionDialogContent's invoke, the stored $content is cast to ComposableLambda. That value is handed straight to PermissionSpecificComposableKt.PermissionSpecificComposable along with list, list2, function2, the composer, the updated changed flags and $$default. The content parameter of that function is probably declared as Function2, the general composable lambda type, not the runtime implementation class. So the argument type at the call site does not match the declared parameter. I will cast the value to Function2 at the call. The $$changed | 1 restart bit and the untouched $$default stay exactly as they are.

I could change the callee's signature to accept ComposableLambda instead. That would tie every caller to the concrete class, so I am not doing it. The same mismatch appears in PermissionSetContent's call to UserPermissionResolver and in NavItemContent's call to NavigationScreenResolver, and I fix those the same way. A test should confirm that the restarted composition still renders the content.